The identity-verification module does not compile against the current shared MVI base classes and the identity SDK's API. The base view model's constructor parameter, logger argument and effect-sending call have been renamed. The module's view models also expose more than they should. The Fourthline screen's view model needs to build again, still send the same IDV, QES and BAV launch options, and be visible only inside its module.

FourthlineViewModel extends BaseMviFlowViewModel. It passes the starting state as initialViewState, logs its start through logVerbose with errorMessage, and sends launch effects with sendEffect. The shared base now names these initialState, message and pushEffect, so the class no longer compiles. Its sibling view models are moving the same way: they use initialState and onNewEvent. FourthlineEffect is an internal sealed interface, and a public class whose type parameters are internal is not allowed. So I make FourthlineViewModel internal, as the deposit-expecting and client-status view models are being made. This is a rename, not a behaviour change. The event mapping stays as it is: IdentityVerificationClick sends "IDV", QualifiedElectronicSignatureClick sends "QES", BankAccountVerificationClick sends "BAV", and any other event is ignored. onStarted still only logs.

Other files need matching work. The fragment has to read launchOption and pass it as validationCode to the starter, which now takes different callback names and uses the SDK's readable workflow builder. I should check whether anything outside the module refers to these view models, since making them internal would break it. A test should check that each of the three click events pushes exactly one LaunchFourthline effect with the right option string, that other events push nothing, and that the state stays isLoading = false.